The retailer favourite ("ticker") code in CatalogHolder is hard to read. Its retailer name is carried through a one-letter variable `c`, and there are redundant `finalC` copies inside the coroutine blocks. Anyone reading setTickerDrawableInBackground, isTickerEnabled or toggleTicker has to work out what `c` means, and the KDoc only names it "c". I want these spots to use a descriptive name for the retailer and to drop the pointless copies. This is a readability cleanup only. Behaviour, visibility and the public signatures' meaning must stay exactly as they are.

Today three members of CatalogHolder pass a retailer name around under the name `c`. These are setTickerDrawableInBackground, isTickerEnabled and toggleTicker. In setTickerDrawableInBackground the parameter is `c: String?`. Inside the launched coroutine it is copied into `val finalC = c`, and that copy is used both for the isTickerEnabled lookup on IO and for the title comparison on Main. toggleTicker reads `brochure.retailerName` into a local `c`, copies it again into `finalC` for the lookup, and otherwise uses `c`. That covers the exception handler's title check, the Main-thread title check and the toggleFavourite call. isTickerEnabled takes `c` and hands it straight to `UtilFavourites.getInstance().isTickerWithName`.

The `finalC` copies look like a habit carried over from Java, where lambdas need effectively-final captures. In Kotlin both `c` values are already `val`s, so the copy adds nothing. It also invites the question of whether `c` and `finalC` could ever differ. They cannot. The one-letter name is the other half of the problem: the KDoc says "@param c Retailer's name", which is a sign the name should have carried that meaning itself.

My plan is to rename the parameter and local to `name` throughout, update the two `@param` tags, and delete both `finalC` lines so every use refers to `name` directly. I could rename to `retailerName` to match `brochure.retailerName`, but `name` is short and the KDoc already says it is the retailer's name. I am also deliberately not touching the slight inconsistency between the title checks. Some call `.text?.toString()` before comparing, while the one in toggleTicker's Main block compares `.text` directly. Changing that comparison would change behaviour, and this work is meant to be a pure rename.

Renaming the parameter of a public `fun isTickerEnabled` is a concern for callers that use named arguments. toggleTicker is `open`, but its parameter is `brochure` and stays unchanged. isTickerEnabled is not marked open, but it is public, so any call written as `isTickerEnabled(c = ...)` elsewhere would break. I still need to search the project for named-argument uses of `c`, probably none. Kotlin subclasses overriding toggleTicker are unaffected.

There are no edge cases in the logic itself. Null retailer names still flow through unchanged. The rebinding guard still compares the current title with the name captured at the start. The exception handler still restores the alert icon and hides the progress bar when the title matches. The coroutine scope, dispatchers and handler bodies stay as they are.

Existing tests should keep passing without edits, which is the point. If there are tests, they should pin down a few things. isTickerEnabled delegates to UtilFavourites with the given name. toggleTicker calls toggleFavourite with the brochure's retailer name and the pre-toggle ticker state. Neither the icon update nor the toggle happens once the holder's title has changed to another retailer.